The confirm-dialog callbacks in the take-photo screen use parameter names that suggest clock-in and clock-out times. The values are probably free-text remarks, an allowance choice and a check-out work summary. Anyone reading how the check-in and check-out sends are built is misled about what is being sent. The names should say what the values really are, and behaviour should not change.

Today the `PcSendConfirmDialog.ConfirmLisenter.clickOK` override takes two strings named `instantClockIn` and `instantClockOut`. It disables `btnSubmit` and passes `instantClockIn` as the last argument of the check-in send, after `staffId`, `pathFile` and `location`. `instantClockOut` is never used. The `CheckOutConfirmDialog` callback takes one string named `instantClockOut` and passes it to `bmSendCheckInPresenter.sendCheckOut` with `storeId` and `pathFile`. These names probably date from an earlier idea of the dialogs. They make it look as if timestamps are sent when the dialogs most likely return user-entered text. Before renaming, I still need to check the dialog classes and the presenter's parameter names to confirm the order: remark first, then the allowance value, with `workSummary` for check-out.

I am renaming only the local override parameters to `remark`, `isAllowance` and `workSummary`. I am not touching the dialog interfaces or the presenter signatures, so the same values reach the same presenter arguments. The submit-button disabling stays as it is. `isAllowance` is still not forwarded anywhere, same as `instantClockOut` today. No other file depends on these local names. A test should pin down that the text given to each dialog's `clickOK` arrives unchanged as the matching argument of the check-in send and of `sendCheckOut`.